The controller's "bunch creation" flag has grown broader than creation. It now marks any bulk operation on the document that should suppress per-item refreshes, not only bulk item creation. The list type code should use the renamed flag so it keeps compiling and behaves the same as before.

In AbstractListType, two places consult the controller's bulk flag. The first is an early method that reads isBunchCreation next to dom.isBinding(). The second is the loop that grows the list to requestedSize. That loop saves the flag, turns it on together with blockDirtyChange, adds children one by one, and in the finally block turns the flag off only if it was off on entry. The controller is being changed so that the concept is called bunch processing, with isBunchProcessing and setBunchProcessing. Every caller therefore has to move over, and this file is one of them. The fix is a straight rename with the same save and restore logic.

I keep the local variable wasBunchCreateion as it is. Its spelling is odd, but renaming it is not needed here. The nested case still matters: an outer bulk operation that already set the flag must not have it cleared by this inner loop. A test should fill a list to a requested size. It should then check that the flag is back to its entry state and that dirty marking is restored, both when the flag starts off and when it starts on. The remaining callers of the old names across the project still need a check.